The group-buy detail screen has a "pay for another" entry that opens a dialog where the user can enter an inviter's code before tapping 立即代付. Nothing in the test suite covers that dialog. We want a check that it opens from that entry, shows the 邀请码 hint on the code field, and lays the field out above the pay-now button. A layout regression there would otherwise go unnoticed.

In PromotionsTest the CollagenDtlActivity flow opens the activity with cpActivityId "1401" and waits for collagenId. It then taps tbr_collagen_buy_now, waits for a dialog that has tv_pay_4_other_now, and taps it with no inviter's code. The separate iv_pay_4_other entry is never tapped. So nothing checks that this entry opens the same kind of dialog, that the edt_pay_4_other_sncode field carries the 邀请码 hint, or that the field sits above the button rather than overlapping it or being pushed below it.

I'll insert the check right after collagenId is set and before the buy-now tap. I tap iv_pay_4_other with TestServer.tap and take ShadowDialog.getLatestDialog(), which needs an android.app.Dialog import. Then I wait until the code field has a non-zero height, because bounds are meaningless before layout. I assert the hint text and that the field's bottom is at or above the button's top. Afterwards I cancel the dialog, because the next step's wait keys on the latest dialog holding tv_pay_4_other_now. A leftover dialog could satisfy that wait too early and take the tap meant for the one buy-now opens.